The view-binding classes reach their Butter Knife lookup helpers through several different, inconsistently named utility classes. The QR-code bottom sheet's binding should use the same helper as the rest of the app, so all bindings compile against one library entry point and stay maintainable.

GiftVoucherQrCodeBottomSheet_ViewBinding imports ViewUtils from binding.util and calls ViewUtils.findRequiredViewAsType to fetch the ImageView behind R.id.qr_code_iv, passing the "field 'qrCodeIv'" description and ImageView.class. Its sibling bindings do the same job through different classes: another ViewUtils under bind.util, binding.internal.ViewBinder, and a class named c_2 whose name is unclear. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural single helper. I could keep binding.util.ViewUtils and repoint the others to it, but that keeps a non-library helper alive, while Butter Knife's own class probably already exposes findRequiredViewAsType with the same arguments.

Here I only swap the import and the call's receiver. The view id, description string and type stay exactly as they are, so behaviour should be unchanged if the two helpers match. The other bindings get the same switch, including the ones that use castView and findRequiredView. Whatever still refers to the old helper classes needs a look. A test should check that a source with an ImageView at qr_code_iv binds, and that a missing or wrongly typed view fails with an error naming field 'qrCodeIv'.